The AppLovin and HyBid init listeners depend on kotlinx.coroutines' internal continuation implementation class. Because of that, the SDK managers need an unchecked cast to pass the continuation in. This ties us to a library internal that could change or disappear. The listeners should accept the public continuation type instead.

Right now `AppLovinInitListener` and `HyBidInitListener` are Java classes whose field and constructor take `CancellableContinuationImpl<Boolean>`. That is the coroutines library's internal implementation class. On the Kotlin side, `suspendCancellableCoroutine` only hands us a `CancellableContinuation<Boolean>`. So `ApplovinManager` and `VerveManager` route it through `asImpl()`, a private generic helper doing an unchecked cast under `@Suppress("UNCHECKED_CAST")`. As its comment says, it exists only because Kotlin cannot name that class. This works only as long as the library keeps handing out that exact class, and nothing in our code enforces that.

The fix is to make both listeners take the public `CancellableContinuation<Boolean>` interface. I would change the import, the field type and the constructor parameter. Then the managers pass `it` directly, and `asImpl()` can be deleted with its comment. The listener bodies probably use only public methods such as resume, but that still needs a look. If they call anything that exists only on the impl, it won't compile. A test should check that initialization still completes with the Boolean result for both AppLovin and HyBid.